The CPU-speed cutoff that decides when to lower the video frame rate is written twice as the literal 9*50 in RtcClientImpl. Tuning it means editing both places and hoping they stay in step. It should have one shared, named definition that both checks use.

Right now the code times a CPU probe and gets diff_ms. Two branches compare that value against the inline 9*50. The first is the path where support is lacking, which calls DowngradeVideoFramerate before converting to CIF. The second is the else-if path, which also requires the frame to be larger than 176*144. The comment says this works out to 450 ms in total, roughly 45 ms per probe. Because the number is duplicated, one copy could be changed without the other, and nothing tells a reader what it means.

I'll point both comparisons at a constant, RtcConst.CPUThresholdMax, which sits alongside the other RTC constants. I'll also reword the comment so it refers to that constant. Both checks use a strict greater-than now, and that must stay the same. The constant has to stay at 450 so behaviour doesn't change. That means I still need to confirm the definition exists with that value, because nothing else is being edited. A test should check that 450 ms does not trigger a downgrade and 451 ms does, on both branches.